When loading the member search filters fails, the filters screen shows the error to the user but nothing is logged. That leaves no record of why the filters were missing. The failure should be logged with its cause and a clear message, and the user should still see the same error event as now.

Today the view model's init calls `dataSource.loadFilters()`, observes on the main thread, and on error only wraps the throwable in a `SingleUseEvent` for `mutableError`. Nothing goes to Timber, unlike the friends and group screens. I want a static companion handler that logs the error as "Member search filters failed" and returns the same throwable unchanged. The error event would then carry exactly what it carries now.

The sibling view models are moving their error callbacks onto the shared `IntBoundFunction` with a numeric index. So I route this one through `IntBoundFunction(5)` rather than inlining a Timber call in the lambda. That keeps the handlers in one style across the screens. It needs an import of `IntBoundFunction` and of Timber.

`invoke` probably returns a general type, so the result is cast back to `Throwable`. I still need to confirm that index 5 really dispatches to the new filters handler. If it does not, the cast could throw or the wrong message could be logged. A test should fail `loadFilters` and check two things: the error event holds the very same throwable, and one error log with that message is written.